Our converter for request objects carries its own wrapper types, PartialValues and FieldKind, for what Joda-Time already models as a Chronology and a ReadablePartial. Callers have to wrap a chronology before resolving it and wrap field types before asking for partial values. This duplicates Joda concepts and keeps the converter from matching Joda's own converter signatures. I want the converter to accept and return plain Joda types: resolve a chronology from a Chronology (null meaning the default zone) and compute partial values from a Partial plus a Chronology. Existing behaviour, such as current-time partial values, must stay the same.

Today the converter exposes `resolve(Object, PartialValues)`, which hands back the same wrapper when one is given and a default-zone one when given null. The returned object then answers `get(FieldKind, long)` with an int array. `getPartialValues` also takes a `FieldKind` and a `PartialValues`. Both wrappers mirror Joda-Time closely. `PartialValues` wraps a chronology such as `ISOChronology.getInstanceUTC()`, and `FieldKind` wraps one or more `DateTimeFieldType`s. They add nothing of their own, so the extra layer is the whole problem.

I am replacing them with `Chronology` and `ReadablePartial`, following Joda's `ChronologyConverter` and `PartialConverter` shapes. That gives `getChronology(Object, Chronology)` and `getPartialValues(ReadablePartial, Object, Chronology, DateTimeFormatter)`. Joda's `Chronology.get(ReadablePartial, long)` already returns the field values of an instant, so the old `get(FieldKind, long)` has a direct replacement. The converter keeps its `getChronology(Object, DateTimeZone)` overload, so a bare null becomes ambiguous; tests and callers must cast to `Chronology`. A null chronology should still fall back to ISO in the default zone, as the null-resolve case did. A non-null chronology must come back as the very same instance. A `Partial` needs values as well as field types, so callers build one with placeholder values. Only its field types matter to the converter, which should ignore the values and read the current time. Other users of the wrappers probably need the same migration, and the wrapper classes can then go if nothing else uses them.

The tests should pin down several things. A given chronology is returned with `assertSame`. The null path yields the default-zone hour for instant 0. A year plus minute-of-day partial resolved in UTC matches the current year and minute taken just before or just after the call. Keeping `toString` and `isSupported` unchanged confirms the rest of the converter still behaves as before.